On the put-storage screen, several network calls fail silently because their onError callbacks are empty, and a failed image upload can leave the loading indicator on screen. Users get no feedback and may face a stuck spinner. Failures should visibly report an error and dismiss the loading state.

Right now three Novate request callbacks in PutStorageActivity have empty onError bodies. One is the screen's initial data load, which drives statusLayoutManager. The other two are later requests, so a network failure there leaves the user with nothing. For the initial load I call statusLayoutManager.showError(), so the page moves into its error state and doesn't hang on loading. For the two later requests a page-level error view would be too heavy, so I use UIHelper.showErrorMsg() as a short message instead.

The recursive uploadImgList also has an issue. When an upload response isn't a success, or parsing throws IOException, it stops recursing but never calls UIHelper.hideLoading(). That leaves the spinner showing forever. I add hideLoading() on both of those exit paths. I'm assuming the success path already hides loading once all images are done, but that still needs a look. A test should fail each request and check that the error state or message shows, and that the spinner disappears after a failed upload.